Attaching a voice to a message doesn't work yet. Both the voice picker in the fandom's voice collection and the screen for uploading a new voice do nothing and return no voice to the message writer. Users should be able to pick an existing fandom voice, or upload a new one and have it added to the collection, and get it back in the message.

The URL helper already builds message endpoints through build() with the signed-in user from me(). It has nothing for files or voices, though. The two voice screens are still stubs with TODOs. For picking, the collection needs a list of a fandom's voices, keyed by artistID. For uploading, it takes two steps: first the raw file goes to the server, which answers with a "url"; then a voice entry is registered with that link and a content label.

I'll add three builders that follow the existing pattern: file upload, voice list and voice upload. The ones that change server state also pass userID from me(), like message update and delete already do. The upload activity will take the returned file url as audioLink, and the file's last path segment as content. If the answer can't be parsed, the screen just finishes with no result. A test should check that picking a voice or uploading one sends back a VoiceCollectionDTO under VoiceCollectionDTO.CLASS_NAME, and that the new voice ends up in the server's state.